The chat composer's content class has misleading names for its two click callbacks. The one named like an emoji handler actually drives the attachment button shown inside the animated attachment area. The emoji button, tagged "chat-composer-emoji", is wired to a callback with a generic "action" name. Anyone reading or wiring the composer can easily pass the handlers the wrong way round. The callbacks should be named for the button each one serves: one for toggling the emoji panel, one for the attachment click. Behaviour and the constructor's argument order should stay exactly as they are.

Today `ChatComposerContent` keeps two `Function0` fields, `onAction` and `onEmojiClick`. `onAction` goes into the clickable modifier of the 48-size box tagged "chat-composer-emoji", so it is the emoji button's handler. `onEmojiClick` is passed into `AnimatedAttachmentVisibility`, along with `showSend` and the float, inside the visibility transition gated by `host.attachmentVisible`. So the field called "emoji click" actually serves the attachment control. That is a naming bug waiting to become a wiring bug: someone passing an emoji handler to the parameter named for emoji would silently attach it to the attachment button.

I'll rename `onAction` to `onEmojiToggle` and `onEmojiClick` to `onAttachClick`. I'll change the constructor parameters, the field assignments and the two use sites to match. I'm deliberately not swapping the wiring or the constructor's parameter order. The current behaviour is what the UI needs, and only the labels are wrong. Reordering parameters would force every caller to change and could flip handlers by accident in positional calls. Keeping the order means existing callers compile and behave identically. The fields are public, though, so I still need to search the project for anything reading `onAction` or `onEmojiClick` directly and update it. I'll also check that callers' local variable names or comments don't carry the old, wrong meaning.

Nothing else in the composition changes. The test tag, the size, the clickable flags, the transition specs (fade and scale with 150/180 ms in and 100/140 ms out, scale 0.65) and the lambda key all stay put. A test should pin the mapping the names now promise. Clicking the node tagged "chat-composer-emoji" should invoke the second constructor argument and not the fifth. When `attachmentVisible` is true, clicking the attachment control should invoke the fifth argument only. That guards against a later "fix" that swaps the wiring to match a misread name.